In the video download branch of DiscoveryPlayFragment, the local variable holding the source video path is called h624FilePath. That name looks like a misspelling of "h264", and it is also misleading, because the same path can point to an H.265 file. Readers misjudge what the branch handles. The variable should have a name that is accurate for either codec, and behaviour should stay exactly the same.

The download branch takes bean.mVideo into a local named h624FilePath. It logs that value, then cuts out the base name between the last '/' and either ".h265" or ".h264", depending on whether the path ends with "h265". The result is used to build the mp4 path under "/cydedex/photo/". So the variable holds either codec's path, and the transposed digits in "h624" make the name wrong twice. I am renaming it to videoFilePath across its declaration and every use in this block: the log call, the endsWith check and both substring calls. This is a pure rename, and the branching and index logic stay untouched.

I am keeping the log tag and the "h624FilePath:" message prefix as they are. Anyone filtering logs by that tag keeps working, and changing it would go beyond a local rename. The existing comment already warns that substring throws when neither extension is present; this rename does not address that, and it stays as is. The variable is local, so nothing else in the class needs to change. There is nothing new to test, but a check that a ".h264" and a ".h265" path still produce the expected "ab12"-style base name would confirm the rename changed no behaviour.